The binding for the main fragment layout (rooted at a DrawerLayout, with the daily timetable nested as its own binding) is built on project-local helpers: an interface from `s2` and a `CompareUtils` lookup class whose purpose is unclear from their names. Sibling bindings each use a different local helper for the same job. That inconsistency makes the bindings hard to read, hard to keep in step, and awkward for code that expects the standard AndroidX binding contract. This binding should follow the standard AndroidX view binding contract and lookups, with the same behaviour for present, missing and mistyped views.

`FragmentMainBinding` currently implements `a_2` from package `s2`. It finds every child view through `CompareUtils.findChildViewById(id, rootView)`, imported from `utils`. The bind logic runs inside a labelled `missingId` block. Each id is assigned to `id` before it is looked up, and a null result breaks out of the block so the failing id can be reported. Most results are cast to their concrete type (`FrameLayout`, `ConstraintLayout`, `NavigationView`, `StateViewFlipper`, `TextView`, `ViewFlipper`, `TelmetoToolbar`). `contentDailyTimetable` and `dividerMainDrawer` stay plain `View`s. `miDrawerViewMain` is not looked up at all, because it is the root cast to `DrawerLayout`.

The need is consistency rather than a functional bug. The sibling bindings do the same lookup through different helpers: `util.CompareUtils.findChildView`, `util.CompareUtils.findView`, and `o6.a_2.K`. Some of them already implement `ViewBinding` while importing it from `s2`. None of these helpers says what it is, and the `utils` versus `util` package split here is probably an accident. AndroidX already provides exactly this contract in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I want this class, and its siblings, to depend on those instead.

I'm choosing a straight substitution over keeping a thin local wrapper, or renaming `CompareUtils` into something clearer. A wrapper would preserve the very indirection I'm removing. It would also leave code that assumes the AndroidX `ViewBinding` type unable to accept this binding.

The main hazard is argument order. The existing helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. The first argument is an `int` and the second a `View`, so a missed swap fails to compile rather than misbehaving silently. I'll still check every call site.

I also need to confirm that the local helper has the same semantics as the AndroidX one. The AndroidX method searches only the children when the root is a `ViewGroup`, and returns null otherwise. If the local helper also matched the root itself, or threw instead of returning null, the results would differ. I'll check its body before relying on equivalence.

Several things stay as they are: the lookup order, the early break on the first absent id, the direct casts, and the plain-`View` handling of `contentDailyTimetable` and `dividerMainDrawer`. So a view whose type has changed still throws `ClassCastException` rather than being reported as missing. Nothing in the missing-id reporting after the block changes.

Beyond this file, the import of `a_2` goes away and `androidx.viewbinding.ViewBinding` plus `ViewBindings` come in. The other bindings get the same treatment, each switching from its own helper, including the one that also swaps the `s2.ViewBinding` import.

Anything typed against `s2.a_2` or `s2.ViewBinding`, such as base fragments or generic inflate helpers, probably needs to move to the AndroidX interface too, and that still needs a look. The module needs the AndroidX viewbinding artifact on its classpath. Once no binding references `CompareUtils` or the `s2` and `o6` helpers, those can probably be removed, but I'll search for other users first.

A test should inflate the layout and pin down four behaviours:
- A complete layout binds, with every field non-null and `getRoot` returning the `DrawerLayout`.
- The nested `contentDailyTimetable` binding is populated.
- With a single id removed, binding fails and the message names that id, and when several are missing it names the first in lookup order.
- A view whose type has changed still produces a `ClassCastException`.